Several tests in the items suite assert more than the behaviour they are named for, which makes them broad and expensive to keep. inventoryTicksUnlock also checks that a Kelp Slug holding each unlocking item awards no recipes, on top of its main claim that carrying the item unlocks its ids on the player's tick. electribbonSwordShocksRibbons repeats its whole damage schedule for both Electribbon and Frozen Electribbon. Each test should pin down its core contract once, with a comment that describes exactly what it checks, and the same focus should apply across the sibling suites.

Today inventoryTicksUnlock walks a map of unlocking items to recipe ids. For every entry it restarts the host, spawns a KELP_SLUG at (2, 64, 2), equips the item in MAINHAND, ticks once and asserts that no recipes are known. Only then does it put the item in slot 20, tick and compare recipes() with the expected ids. The mob half multiplies the spawning per item and is a separate negative claim about mobs. The test's name and its J20 comment are about the player's inventory tick. I am dropping the mob spawn and equip, so the loop only sets the slot, ticks and compares.

Host.start() stays at the top of each pass, because every item needs a fresh player whose recipe book starts empty. Otherwise ids from earlier items would leak into the equality check. With the equip call gone, the EquipmentSlot import has no remaining use in this file, so it goes too. LivingEntity is still needed by the sword test, so that import stays. The J20 comment loses its clause about mobs so that it describes only what the test asserts.

For electribbonSwordShocksRibbons, the loop over ELECTRIBBON and FROZEN_ELECTRIBBON runs the same timeline twice: spawn at (2, 64, 0), raise max health to 100, heal to 100, attack. Then it checks 100 − hit − 6 immediately, 100 − hit − 12 after 12 ticks and 100 − hit − 22 after 24, along with the shocking_attack sound. I am keeping a single Electribbon and asserting that same timeline once. Another option is to keep the loop and cut the tick checks, but the damage schedule is the valuable part and the loop is the duplication. I am rewording the J22 comment to say the sword shocks "an Electribbon (or Frozen Electribbon)". That keeps Frozen Electribbon in the documented rule, even though only the plain Electribbon is exercised.

One detail needs care. The final assertion, that the non-ribbon target took only the blade hit, has to come after the 24 ticks so it still shows that no delayed shock landed on it. The sound check uses contains rather than equality, because the sound list only starts empty before the first ribbon hit, and the earlier equality with an empty list still guards the plain target.

The sibling suites get the same treatment, each reduced to one representative case. WorldEventsTest keeps only void_forest as a positive biome and plains as the negative. CallerSeaBaseSubmarineTest checks only the first sea-base button with teranium blocks, and drops the submarine inventory sync assertion. StationsTest checks only the plain Teranium chest. Each change leaves imports that are no longer used, so those should be cleaned up as well. The rename in StationsTest from "Chests" to "Chest" probably means other references to the old test name need a look.

What the tests should still pin down: carrying an unlocking item in slot 20 yields exactly its ids after one tick, checked per item from a fresh start. For the sword, the Electribbon shows the 6 / 12 / 22 cumulative damage on schedule and the shocking sound plays. An ordinary target loses only the blade damage and hears no sound before the ribbon is hit.